In the Bloco M output, the Part B detail records (M305 under IRPJ and M355 under CSLL) are written to the file before their parent account record (M300 or M350). This happens when a Part A entry is linked to Part B accounts. The resulting file has children listed before their parent, and the register hierarchy expects the opposite. Each M305 group should come right after its M300, and each M355 group right after its M350, with the M310/M360 records still following.

Today both the IRPJ loop and the CSLL loop compute `valorTotalCompensacao` from `listaReflexoParteB` and set `indicadorRelacionamentoParteAEnum` to `contaParteBContabil`. Inside that same branch, they call `gerarRegistroM305` (or `gerarRegistroM355`) right away. That call comes before `addRegistroM300`/`addRegistroM350` has written the parent. The M310/M360 records already come after the parent, and a comment explains that placement. So the only order problem is the Part B reflexes, which come out before the record they belong to.

The fix is to leave the branch responsible only for computing the total and choosing the indicator. I will move the M305/M355 generation to just after the parent record is added and just before the M310/M360 call. The branch has to finish before the parent is written, because the parent needs the final `valorTotalPorAConfig`. So I can't just move the parent call up into the branch. I will guard the later call with a check that the indicator equals `contaParteBContabil`. That keeps the same condition the branch used and needs no extra flag. In the other case, `contaContabil`, nothing changes: no M305/M355 is produced, as before. The list is already in scope at that point.

A test should build a Part A entry with at least one Part B reflex and check the order in the output: M300, then its M305 records, then its M310 records. It should check the same order for M350, M355 and M360. A second case with no Part B reflexes should confirm that no M305/M355 appears and that the parent value comes only from the accounting entries.